When no business-day start or end time is stored, the default times come back with a leading space. Screens such as the refund detail's custom range then build malformed date-times like "2024-05-02  00:00:00" with two spaces. Defaults should join and split exactly like stored times.

In UIUtils, getStartTime2 and getEndTime2 return the stored value through DateUtils.TimeQcMillisecond3 when one exists. Otherwise they fall back to " 00:00:00" and " 23:59:59", with a leading space that the old comment says is meant for appending straight after a date. Callers, though, add their own space: the refund detail's custom range joins date + " " + time. So when nothing is stored, the result has two spaces and probably fails to parse. The manage date pages, for example calculateBusinessHours("今天"), probably split or combine these values as well and hit the same mismatch.

I want the fallback to match the stored-time shape, so I'll drop the leading space from both defaults and update the comment, rather than making each caller trim. That keeps the contract to one place. I still need to check any caller that relied on the old leading space.

The test should pin down two things with nothing stored. Joining "2024-05-02" with a space gives "2024-05-02 00:00:00" and "2024-05-02 23:59:59". calculateBusinessHours("今天") returns today's date from TimeUtils.getCurrentDayStart2 followed by " 00:00:00" and " 23:59:59".